The exam detail screen builds its dialogs (the confirm prompt, the submit prompt with the unanswered count, and the result dialog with score and right/wrong counts). It looks up some of their buttons by raw numeric IDs instead of named resource references. Those numbers break silently whenever resources are regenerated, leaving dialog buttons null or wired to the wrong view. The lookups should reference named IDs so the dialogs stay reliable across builds.

In ExamDetailActivity, three dialog lookups call findViewById with hard-coded integers. The right button in the first dialog uses 2131297256, and the submit dialog's right button and the result dialog's close button both use 2131297380. Sibling lookups nearby, such as R.id.tv_left, R.id.tv_mesg, R.id.tv_number and R.id.tv_score, already go through R. The cause is plain: resource IDs are assigned at build time, so a literal only matches while the R table happens to keep the same values. Any added or reordered resource can shift it. findViewById then returns null and the setOnClickListener call crashes, or it grabs some unrelated view. I'm mapping 2131297256 to R.id.tv_confirm and 2131297380 to R.id.dialog_close_tv. Each symbolic name has to match an id that really exists in the inflated layout, which for the submit dialog is layout_submit_dialog. I still need to check the other layout for tv_confirm and dialog_close_tv.

Keeping literals with a comment isn't an option, because it wouldn't fix the fragility. This is part of a wider cleanup: ButterKnife view bindings and @BindView/@OnClick annotations elsewhere get the same treatment. Any switch on view.getId() with literal cases also needs named constants. A useful test opens each dialog and asserts that the confirm and close buttons are non-null and dismiss the dialog or run their action.